WXUtils is being moved to Kotlin, and its WeChat API handle becomes a property. Callers should read it as `WXUtils.wxApi` instead of the Java-style `getWxApi()` getter. The WeChat pay callback activity still uses the old getter and must be updated, or the build will break.

WXPayEntryActivity fetches the WeChat API through `WXUtils.getWxApi()!!` in both onCreate and onNewIntent and passes the intent to `handleIntent` with itself as the handler. MainApplication now calls `WXUtils.registerApp(this)` at startup, and its doc comment calls the handle `WXUtils.wxApi`. So WXUtils probably exposes the API as a Kotlin property, and the getter-call form no longer compiles from Kotlin. I switch both call sites to the property. I keep the `!!`, because the comment in onCreate says the API must already exist when the activity starts, and that assumption has not changed.

Other callers of `getWxApi()` across the project, such as other WeChat entry activities or share helpers, still need a look. Java callers can keep using the getter only if the property produces one. There is no new logic here to test. A build, plus a pay flow that reaches onResp, would confirm the wiring still works.